The drawer sheet content still builds against a set of short, ad-hoc package names such as alignment, draw, foundation, layout, measure, node, res and shape. Its member names also don't match the Compose APIs that sibling screens like the about screen now use. Because of this, the file doesn't line up with the standard androidx.compose packages, and the drawer preview can't be built or reasoned about alongside the rest of the UI code. It should reference the standard Compose packages and their real member names. The drawer must look and behave exactly as it does now.

Right now the sheet body opens a box node by hand and gives it a default alignment. It fills in the node's measure policy, composition locals, key hash and modifier through updaters. Inside it draws a header image at size 80, clipped or shadowed with a rounded shape, at value 6. After that come the drawer items with their shared item padding, a divider after the first item, a fill-remaining spacer between the two groups, a second divider, and the last two items. The logic is fine. The problem is that every Compose-facing reference goes through names like Alignment.Companion.defaultAlignment, ComposeUiNode.Companion.setLocalMap, Images.image, Painters.header, ShapeModifiers.withShape, Shapes.round and Spacers.spacer, and none of these match the androidx layout.

The about screen is already moving to androidx.compose.ui.node.ComposeUiNode with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It is also moving to androidx.compose.ui.draw.ShadowKt, androidx.compose.foundation.ImageKt, androidx.compose.foundation.layout.SpacerKt and androidx.compose.foundation.shape.RoundedCornerShapeKt. The other screen file moves ColumnScope the same way. I want this file to follow the same mapping so the UI code speaks one vocabulary.

Most of the mapping is mechanical. The updater names become their capitalised Compose forms, and setLocalMap becomes SetResolvedCompositionLocals. Image, Spacer, ColumnScope, PaddingValues and MeasurePolicy move to their androidx homes. A few renames carry meaning, and I want to get those right rather than just compile. The box's defaultAlignment should be Alignment.Companion.TopStart, which is the usual default for a box, so the header image stays where it is. The shape call becomes ShadowKt.shadow with the same 80-size modifier and the same value 6. I pass RoundedCornerShapeKt.CircleShape, because "round" is most plausibly a circle here. The header painter becomes PainterResources_androidKt.logoPainter, and I still need to check that this resolves and gives the same drawable as the old header lookup. If it doesn't, I should fix it there and not change the image.

I deliberately leave the odd helpers alone, including u_2, z_2, d_2, androidx.compose.ui.f_2 and the functions.Function0/2/3 imports. Their names are unclear, but they are outside this task, and the about screen keeps the same ones. Renaming them here would widen the change and could break other callers. I also keep the node protocol exactly as it is: startReusableNode, create-or-useNode, all updaters, then end(true). The key-hash write stays guarded by inserting or by a mismatch with rememberedValue. None of this ordering should shift while I touch the names around it.

Other places need to move too. The remaining screens that still import the short packages should follow, because a half-migrated tree is worse than either state. ScreenComposables, which supplies labels such as aboutLabel, probably needs the same treatment, and I have to check it. Once nothing references the old short packages, they can go.

A test should pin down what the user sees. The preview should still render the header image at the same size with a circular shadow, at the top-start of its box. The five drawer items should keep their order and their shared item padding. There should be one divider after the first item and another right after the spacer, and the spacer should push the last two items to the bottom of the sheet. A screenshot or semantics check comparing against the current preview would catch any alignment or shape drift from these renames.